Meme image handling is split across two helper classes, MemeImageHelper and MemeImageHelper2, with overlapping jobs. Callers such as the share file provider and the save service reach into both. One helper should own bitmap loading and file creation, so callers have a single place to go and the code is easier to maintain.

Right now the share file provider calls MemeImageHelper2.loadBitmap and MemeImageHelper2.createImageFile. It does so when it first builds the shared file and again when it rebuilds the bitmap later. The save service also loads through MemeImageHelper2. MemeImageHelper itself calls back into MemeImageHelper2.createImageFile when it creates the camera photo file. That cross-dependency is the problem: two classes cover the same area and reference each other.

I'm folding loadBitmap, its render step and createImageFile into MemeImageHelper. Its own camera path then calls createImageFile directly. In this provider every MemeImageHelper2 reference becomes MemeImageHelper, and the arguments stay the same, deleteOriginal or true first and false second. Keeping the method signatures means callers only change the class name. The out-of-memory behaviour has to carry over exactly: one retry at 512 by 512, and a second OutOfMemoryError still reaches the caller. I still need to check that nothing else references MemeImageHelper2 before it goes away. A test should pin down that loadBitmap returns a bitmap the size of the draw rect, and that createImageFile returns null for a null context.